Two modifier helper objects expose packed-long getters for Color.Transparent and Color.White that nothing uses any more. The Java-side UI code gets its colors some other way. Remove these leftover helpers so the helper surface contains only what callers actually need and stays easy to maintain.

RecipeListUiModifiers currently exposes transparent() and white() as @JvmStatic functions returning Color.Transparent.value.toLong() and Color.White.value.toLong(). Their comments say they exist because Java can't name those getters. ShoppingListProductComponentsModifiers carries a similar transparent(). Alongside them sits color(value: Long), which boxes a packed value into a Color? for the Java call sites. The named getters duplicate what color() already makes possible with a packed value, and I believe the Java callers no longer reference them. That still needs a project-wide search before deleting, including the other helper objects that change together.

I'm removing the functions rather than marking them deprecated. They are internal glue for Java callers, not a public API. I keep color() and roundedCornerShape() unchanged. The Color import probably remains needed because color() still constructs a Color. The main check is compilation: any remaining Java reference to transparent() or white() would fail to build. Rendered colors at the former call sites should look the same as before.